When the host leaves a meeting, the test server already hands hosting to another participant, and the leave response shows this. What remains unchecked is whether the participants still in the meeting learn about it through the combined-info push. They should get an in-meeting update that carries the meeting's new sequence number, names the new host, and lists only the people still present. Without that, clients can keep showing a departed host. The push tests also need to cope with leftover pushes from earlier requests or other tests' meetings arriving first.

Today `hostLeavingHandsTheMeetingOnAndOnlyTheHostManagesIt` creates a meeting as one guest and has a second guest join. It then checks that the second guest cannot lock the meeting. Finally it switches back to the host and sends a LEAVE update. The assertions cover only the returned `VideoChatInfo`: the end reason stays `UNKNOWN_END_REASON`, `host_id` becomes the other guest, and that participant is flagged `is_host`. Nothing checks what is pushed to the people who stay, and that push is what a real client relies on to redraw the meeting.

I want to listen on `Command.PUSH_VIDEO_CHAT_COMBINED_INFO` through the `PushDispatcher`. Each payload gets decoded with `VideoChatCombinedInfo.ADAPTER`, and its `in_meeting_info` goes into a small `ArrayBlockingQueue`. Pushes are asynchronous, so the join, the failed lock attempt or other tests' meetings can still have pushes in flight when the leave returns. Taking the first item would make the test flaky. Instead I poll with a 5-second timeout and skip entries until one's `version` equals the `seq_id` from the leave response. That ties the push to this exact change without depending on arrival order. The same problem probably hits the create-push check in the sender test, which should likewise skip pushes whose id is not the meeting it just created.

Once the matching push arrives, I assert that `host_id` is the other guest and that `in_meeting_participants` holds exactly one entry, with that guest's id. The listener goes in a try/finally that unregisters the command, so no later test receives pushes into a stale queue. The decoder can throw `IOException`, so the lambda rethrows it as an `AssertionError`, and the test method now declares `throws Exception` because of the blocking poll. The existing assertions on `left` stay after the block, so `left` is declared outside the try.

One edge needs care. If no matching push ever arrives, `poll` returns null and dereferencing `pushed.version` fails with a NullPointerException. The test fails either way, but an explicit not-null check would give a clearer message. Whether the server already sends this combined push on leave, with the version set to the new sequence number, still needs a look on the server side. If it does not, that emission has to be added alongside this test.